When the server ends a session, the only way to tell the open screens is the logout broadcast that carries an integer error code. There is no way to pass the server's own message text for the user, or to note which part of the app noticed the logout. Screens should be able to show the server's wording, or the default text when none is given, and the log should record where the logout came from.

Today sendLoginOutAction(Context, int) sends an Intent with the action ACTION_LOGOUT_BY_AUTH_ERROR and one extra, EXTRA_ERROR_CODE. A session ended by the server comes with a message string rather than a numeric code, so the existing signature has nowhere to put it. I am adding an overload that takes a String logoutMsg and a String code. It sends the same action with two new extras, EXTRA_LOGOUT_MSG and EXTRA_LOGOUT_CODE, and logs the code with LogUtil.i. Keeping the same action means the existing receivers still hear the event. The separate goRegister variant already sets its own extra on the same action, so adding extras fits how the class works. I considered encoding the message into the int path, but that would lose the text.

An empty logoutMsg means "use the default text". Receivers still need checking: this Intent carries no EXTRA_ERROR_CODE, so anything that reads that extra will get whatever default it passes. Callers of the new overload also need wiring. A test should check that the broadcast carries both strings under the new keys and keeps the same action.